The service screens each parse the same service items into their own response bean: the service list, the service-row adapter and the search results. That gives several copies of one shape that drift apart. Every list that shows services should take one shared service item type, so a single model describes a service everywhere.

RecyclerViewAdapter holds a List of fuwuGosn.DataBean and is built from one. That bean duplicates what ServerListGson.DataBean.OftenUseServiceListBean already describes: service id, name, type, icon, focused icon and URL. SearchFuWuAdapter, RecyclerViewAdapterService and the search reply are being moved onto ServerListGson. If this adapter keeps fuwuGosn, callers that already hold OftenUseServiceListBean lists have to convert them first. So I change the field and constructor to List<ServerListGson.DataBean.OftenUseServiceListBean> and swap the import.

The bind code reads getters from the old bean, so it still needs a look. Any call whose name differs from the new getters (getServiceName, getIcon, getServiceUrl and so on) has to be renamed. Every place that builds this adapter probably passes a fuwuGosn list and must now pass OftenUseServiceListBean items. If a caller has AllServiceListBean items, a plain List of the parent type will not accept a List of the subclass. TitleAdapter takes a wildcard for this reason, and I keep this one exact unless a caller needs it. A test should feed a parsed service list through the adapter and check that the item count, the names and the click positions match.